When someone opens a shared app message from WeChat, the app's WeChat entry screen receives it, and the user should see the message's extra info shown as a toast. Today the share/web/push test suite never checks this path, so a regression in how the entry screen reads the message from WeChat would go unnoticed. We want a test showing that the entry screen surfaces the shared message's extra info.

The test class already covers several share paths in ShareWebPushTest. One case ends by clicking the share button on a page with missing data and checking that the latest toast reads "请刷新后再试". Nothing yet drives WXEntryActivity, the screen WeChat calls back into when a user opens an app message shared from the app. That screen probably builds on ShareSDK's WechatHandlerActivity and shows the message's extInfo in a toast. I still need to read it to confirm exactly what it displays.

I think the cheapest faithful check is to add it to the end of that same test, since that test already looks at ShadowToast. I'll build a WXAppExtendObject with extInfo set to "route/501" and wrap it in a WXMediaMessage as its mediaObject. I'll then launch WXEntryActivity with Robolectric.buildActivity(...).setup(). The Intent is given WechatHandlerActivity.EXTRA_COMMAND_TYPE set to 4 and EXTRA_MESSAGE set to the message, which mimics the intent WeChat itself would deliver. Writing a separate test would repeat the setup, and stubbing the handler callback directly would skip the intent parsing, which is the part worth pinning down. The command type value 4 is my assumption for "show message from WeChat". I should check it against what the handler base class actually switches on.

The assertion is that the latest toast text equals "route/501". That proves the extInfo traveled from the intent into the UI. Because this runs after an earlier toast assertion, the new toast has to replace "请刷新后再试", so a stale toast can't make it pass. Only imports change besides the test body.